After a live telemetry recording ends, File > Save still acts as though the recording is running. A file loaded afterwards cannot be saved normally. Once recording has stopped, Save should again offer every output format and write the loaded data, just as it does when no recording has happened.

When the recording ends, JLoggerData closes the buffered writer, and does so even when no info block was written. It leaves the save-telemetry flag set, though. I think app.save probably reads that flag to decide which file filters to offer and where the data goes, so a stopped recording still looks live to it. I'll clear the flag with setSaveTelemetryDataFlag(false) right after the writer is closed. That is the single point where the recording really ends, on both paths. Resetting the flag inside save() or in load instead would only hide the stale state at one caller. Other readers of the flag still need a look.

The test extends the existing live-recording test after its CSV checks. It loads flight.logd, clicks Save, and asserts that the chooser offers four filters. It then saves to a temp .logd, waits for the worker, and asserts the file is longer than 29 bytes, so a near-empty file fails. The temp file is deleted at the end.